NumberUtil exposes a one-letter method, I(BigDecimal), that only returns format(value). Callers in the sale list adapter and the stock flow selection screen use it to display prices, subtotals, discounts, quantities and amounts. The name says nothing about what it does, so anyone reading a call site has to open NumberUtil to find out. I want that alias gone and every caller to use the descriptively named formatting method directly. Nothing the user sees should change: each price, subtotal, discount, quantity and amount must show exactly the text it shows today.

Today NumberUtil.I(BigDecimal) is a pure pass-through to format(value). It adds no rounding, no sign handling and no null logic of its own. In SaleListAdapter it formats the discount value and the single-product price. It formats the subtotal in both branches, when getSubtotal() is non-null and when it is computed as pluNum times price. It also formats the group original price and the group subtotal, and the quantity shown by the group item holder's bind. In PopStockFlowListSelectActivity it formats the amount appended after companyId in the stock flow description. The problem is only readability: "I" hides the intent at every call site.

I could rename I to something longer. But format(BigDecimal) already exists and is exactly what I delegates to, so a second name would just be another alias. Removing I and pointing callers at format keeps one entry point. Because I returns format(value) unchanged, the displayed text stays byte-for-byte the same. That includes the currency symbol prefix, the label prefixes, and the discount line, which has no currency symbol today and still won't. The group row's compareTo check still decides whether the subtotal row is visible. The toInt truncation of stock in the activity is a separate concern and I leave it alone.

Once I is deleted from NumberUtil, any remaining caller fails to compile. So the compiler points me to every site, and I need to grep the whole project, including Kotlin files, to make sure none are missed. Callers passing a possibly null BigDecimal behave the same as before, since format receives the same argument. Whatever format does with null it already did through I, and that still needs a look if null amounts are a worry. I also need to check that no reflection, tests or other modules refer to NumberUtil.I by name.

Tests should pin down that format gives the same strings the adapter and activity showed before for representative values. Those include integers, values with trailing zeros, fractional quantities and negative discount values. A build with I removed is itself the check that no call site was left behind.